The registration screen still calls the account endpoints for sending the verification code and registering a phone over plain HTTP, as do the login, password and vehicle screens. All of these requests should go to the same endpoints over HTTPS, so that the app works where cleartext traffic is refused and account data is not sent in clear text.

In RegisterActivity, the verification-code button passes a hard-coded "http://…/Subscriber/SendAppVerificationCode" address to HttpFujica.getCode with type 3. The register button checks the entered code against KEY_REGISTER_CODE and then passes an "http://…/Subscriber/RegistPhone4NewApp" address to HttpFujica.register, along with the phone number, the MD5 of the password and the code. The backend serves the same paths under HTTPS, so the fix for this file is to change only the scheme on both calls. The paths, parameters and callbacks stay the same.

Each activity hard-codes its own full address. A shared base address would be tidier, but that refactor touches every caller. I am changing only the scheme in every file that builds these addresses, such as ModifyPwdCodeActivity, LoginActivity, CouponActivity and CollectionAdapter, and I still need to check the rest of the project for any remaining "http://" addresses. The hosts must present certificates the device accepts, and if the app carries a cleartext or network-security setting, that probably needs a look. A test should confirm that both registration requests use the https scheme and keep the same path and parameters.